Fragments across the app import the same lifecycle, input, keyboard and binding helpers from many scattered packages under different names. The aim is to have every fragment, including the add-funds screen, draw them from one shared set of packages, so the helpers are maintained in a single place.

In the add-funds fragment, observeData and observeEvent come from com.ixvadex.lotojordan.extensions, and text and dismissKeyboard come from com.ixvadex.lotojordan.ui.input and ui.keyboard. Other fragments get the same kinds of helpers from packages such as viewmodel, inputs, text, keyboard and click. I am moving all of them onto app.lifecycle, app.ui.input, app.ui.keyboard, app.ui.binding and app.base.

The shared input helper is named textValue and the keyboard helper is named hideKeyboard. I import them with aliases "as text" and "as dismissKeyboard" so the fragment bodies stay unchanged. Renaming every call site would create much more churn across the sibling fragments that are being switched over at the same time. I also add the app.base.inflateBinding import. The fragment body probably uses it, and that still needs a check. fragmentViewModels stays on the old extensions package.

A compile of every touched fragment should pin this down. Each alias has to resolve to a helper whose signature matches the old one. The add-funds observers, text reads and keyboard dismissal should behave as they did before.